CircleImageView gives callers no direct way to put a solid colour behind the circular image. Any placeholder or transparent avatar shows whatever sits behind the view. Callers want to fill the circle with a colour of their choice, so empty or partly transparent avatars still read as a coloured disc.

CircleImageView extends FDNetworkImageView and overrides its request handling so that the image is drawn as a circle. It offers no way to set a circular background colour, though. A caller who wants a coloured disc has to build its own drawable, or set a plain background colour that fills the whole rectangular bounds and shows outside the circle. I'll add a small public method that takes a colour int and creates a GradientDrawable. The drawable's shape is OVAL and its fill is that colour, and it becomes the view's background. An oval matches the circle when the view is square.

Calling setBackground means any background set earlier, including one from XML, is replaced. The method also creates a new drawable on every call instead of reusing one. I think that's acceptable for a setter that is rarely called. The rounded chip background elsewhere also builds a GradientDrawable in code, though as a stroked rounded rectangle with its inside left clear rather than a filled oval, so this fits the pattern. A test should check that after the call the background is a GradientDrawable with OVAL shape and the given colour.